The system settings screen keeps its cache-size label in a field misspelled as tv_chche. Rename it to tv_cache everywhere it is bound, set and cleared. The name then matches the view id tv_cache, and the screen's code is easier to read and search.

The binder for the settings activity looks up R.id.tv_cache with findRequiredView, casts it, and assigns it to target.tv_chche. The failure message names the field 'tv_chche'. On unbind it sets target.tv_chche back to null. The field name is a typo that does not match the view id, and that makes it awkward to find. The binder writes to the field directly, so it has to be renamed in step with the @Bind field in the activity. That includes the two setText calls, the one that shows the measured size and the one that shows "0M" after clearing.

I am not changing behaviour. The view id, the click bindings and the unbind rule stay as they are: unbind still clears only the field and leaves the listeners in place. The string passed to findRequiredView and castView should read 'tv_cache' so any error names the right field. A test should check that binding populates tv_cache and unbinding nulls it.